Across the settings and course screens, button and title text sizes are set by calling setTextSize with a bare 0 as the unit argument. Nothing in the call says that 0 means raw pixels, so readers have to know the constant or depend on scattered comments. They can also mistake it for some other unit. The calls should state their unit explicitly and consistently everywhere. This keeps the current pixel-based sizing from MyPublic.size_2, size_3 and size_5 exactly as it is, so on-screen appearance does not change.

In the activation screen, the buy, taobao, wangyin and about buttons each get setTextSize(0, MyPublic.size_3), and the title gets setTextSize(0, MyPublic.size_5). The leading 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these sizes are already interpreted as raw pixels. Nothing is broken at runtime. The issue is readability. The same magic number appears in Set_account, Set_system, Mycourses, Editing_course and Editing_char. In Set_account there is even a comment explaining that unit 0 means pixels, which only shows how opaque the literal is.

I'm replacing every literal 0 with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue in each file. I considered switching to the single-argument setTextSize, but that interprets the value as scaled sp. It would resize everything, since the MyPublic sizes are presumably computed in pixels from the screen. A local constant was another option, but the framework already names this value. Once the call itself states the unit, the Set_account comment is redundant and can go. The other comments stay: the title/listener note here, the pixel comment in Set_system, and the id-renaming notes in the list-row code of the editing screens.

Every call site has to be converted, including the rows inflated inside the editing list loops, so that no bare 0 remains. Some of those belong to files I still need to check. Behaviour should be identical, because the constant is equal to 0. A check should confirm that the rendered text size of a button such as set_activation_buy still equals MyPublic.size_3 in pixels, and that no bare-0 calls to setTextSize remain in the project.